The gas price update screen opened from the nearby stations list only formats prices. It shows no fields and cannot send anything to the engine. Drivers need to see each gas type's current price at the chosen station, correct it, and send it, so that reported prices stay current.

Today the native manager has no way for the update screen to read a station's prices or to hand a new price back to the engine. The nearby stations list already starts the update screen with an "index" extra. I will add two calls keyed by that same index into the engine's alerts station list. One returns each gas type with its price joined as "type|price". The other forwards a single type and price to the alerts updatePrice, using the station's id, and returns its boolean. A flat string array keeps the bridge simple for the screen, which splits on the pipe. Sending by index rather than by id matches how the list already identifies stations.

An index out of range would throw, so the screen has to pass the index it was given. On the screen, a refused price or an unparsable field keeps the screen open. The test should set "regular" to 7.25, press Send, and check for RESULT_OK and that the engine's stored price is 7.25.